The ringtone list's click handler no longer builds because the dialog parameter type it fills in has moved to another package and its button fields have shorter names. Tapping a ringtone should still open the dialog with "set as ringtone" and "play" buttons.

Today the item click casts builder.e_3 to DialogParams, imported from app.callscreen.dialog. It sets the set-as-ringtone text and a RingtoneDialogClickListener with action 1 through positiveButtonText and positiveButtonListener. It sets the play text and a listener with action 0 through negativeButtonText and negativeButtonListener, then calls builder.k().show(). The type now lives in the dialogs package and its fields are positiveText, positiveListener, negativeText and negativeListener, so I point the import there and use the new names. Everything else stays as it is, including the action codes and which button carries which action.

I don't want to keep a copy of the old class around. The cast only works if its type matches what ep0 actually stores in e_3, and a second class would fail there at runtime rather than at compile time. I still need to confirm that e_3 really holds a dialogs.DialogParams, because other callers cast e_3 to a DialogParams from a different package, and those casts should agree.

A test should open the dialog from a ringtone item and check two things. The positive button shows the set text and runs action 1. The negative button shows the play text and runs action 0.